Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the method now returns the target type generically. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In AlertTipsDialog's initView, five fields are filled by casting findViewById: tv_title, tv_content, btn_cancel and tv_confirm to TextView, and iv_iamge to ImageView. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern shows up elsewhere: the empty-state callbacks in several activities and fragments, the refresh header, and the home banner and recommendation headers. I am dropping the redundant casts rather than introducing view binding, which would be a much larger change. The name iv_iamge is odd, but I am leaving it alone, since renaming is out of scope.

One edge case: a cast is only redundant when there is an assignment target to infer from. Inline calls such as ((TextView) view.findViewById(R.id.tv_title)).setText(...) in HomeIndexFragment have no target, so they keep their cast. Runtime behaviour stays the same. A wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. This depends on the compileSdk providing the generic signature, which probably holds, but I should confirm it. The build compiling is the main check. A smoke test that opens the dialog and the empty states would confirm nothing regressed.